Deleting selected life favorites sends only their ids to the favorite presenter. The backend needs to know each item's source type as well to remove the right record, so mixed selections can fail or delete the wrong thing. Confirming a delete should send id and source type for every selected favorite.

Right now the confirm listener calls deleteFavorites on the FavoritePresenter with adapter.getSelectedIds(), a bare list of ids. The class comment says every selected life favorite goes out in one presenter call, and that should stay true. What is missing is the source type. An id alone probably does not identify a favorite once items come from different sources. The sibling life menu callback already passes both getId() and getSourceType() when it refreshes a dynamic, which supports this.

I will walk adapter.getSelectedPositions(), take each BaseLifeHistoryFavoriteBean with getItem(position), and build a list of DeleteFavoriteBean from its id and source type. That list goes to the presenter in a single call. I could add a second id list alongside the first, but one object per item keeps each id tied to its own type. Other code has to follow. deleteFavorites needs to accept List<DeleteFavoriteBean>, and the adapter needs getSelectedPositions and a typed getItem. Those still need a look. If getItem can return null for a stale position, the loop would throw. A test should check that a mixed selection reaches the presenter as matching id and source-type pairs, in selection order, all in one call.